The access control manager has no way to work with stored access policy rules. Given a domain, an object type, an optional life cycle state and a principal (or everyone except that principal), callers cannot look up the rule, create one with its granted, denied and absolutely denied permissions, or change an existing one. Callers also have no simple way to read an object's security labels as a name-to-value map. The bulk permissions lookup returns a general keyed map even though it always builds a hash map, so callers have to cast. These gaps block administration and export tooling.

The manager already answers permission questions. The collection form of getPermissions builds a WTKeyedHashMap sized to the collection and fills it per object, but its declared return type is only WTKeyedMap. That is why callers needing hash-map behaviour must cast. Narrowing the return type in both the interface and the implementation costs nothing, since the body stays the same. Any other implementor of the interface will probably need the same narrowing, and I should check for that.

For security labels, SecurityLabeled already exposes getSecurityLabels. The only problem is that it can return null when nothing is set. I'll add getSecurityLabels to the manager. It returns labels.toMap(), or a fresh empty HashMap when there are no labels, so callers never need a null check. The interface comment will say the map is empty when there are none.

The main need is the policy rules. An AccessControlRule persistable is being introduced with these fields: domainRef, typeId, stateName (null meaning every state), principalReference, allExceptPrincipal, and three AccessPermissionSets. The manager needs to find such a rule by its full key. I'll build a QuerySpec on AccessControlRule with ANDed conditions on domainRef.key.id, typeId, stateName, principalReference.key.id and allExceptPrincipal, all against index 0. Then I return the first result or null. State needs care. A null state must mean "the every-state rule", not "any state", so in that case I use the is-null form of SearchCondition on stateName. Otherwise I compare against state.toString(), which is how the rule stores it. The boolean maps to IS_TRUE or IS_FALSE, so a rule for the principal and a rule for everyone except the principal never get mixed up. If duplicates somehow exist, I just take the first. Preventing duplicates probably belongs in the schema, not here.

I could have written one upsert method, but I'm keeping create and update separate. Callers such as an importer need to know whether they are adding a rule or changing one. So create builds the rule with newAccessControlRule, sets the three permission sets and saves it. Update looks the rule up with the same key and throws a WTException naming the type, state and principal when nothing matches. Otherwise it sets the three sets and calls modify. Update replaces all three sets, including with null if the caller passes null, which keeps its behaviour predictable. Create does not check for an existing rule first, so the caller is responsible for calling get beforehand when duplicates matter.

Beyond this class, the interface gains the three rule methods and the label method with matching signatures. The export handler already queries AccessControlRule by domainRef.key.id, so the attribute names I use in my query have to match the persisted mapping. I still need to confirm that "stateName" and "allExceptPrincipal" are mapped as queryable columns, not just serialized fields.

Tests should cover several cases. An object with null labels gives an empty map, not null. A rule created with a null state is found by a null-state lookup and not by a lookup with a concrete state, and the reverse holds too. Rules that differ only in allExceptPrincipal are found separately. Updating a missing rule throws a WTException. A create followed by an update followed by a get returns the updated grant, deny and absolute-deny sets. The collection form of getPermissions should still return one entry per object, now typed as a hash map.